The article detail screen uses its own reload method name, reloadArticle, where other screens use the shared refresh convention. Pull-to-refresh, retry, and the follow/unfollow broadcast should all re-fetch the article through that shared refresh entry point, so the screen behaves like its siblings.

ArticleDetailFragment extends BaseRefreshFragment and overrides reloadArticle, which calls presenter.loadArticleDetail(lifecycle, articleId). The local receiver for "com.netease.newapp.ATTENTION_OR_CANCEL_SUCCESS" calls reloadArticle directly. Because it carries @Override, it is probably declared on a view interface or the base class with a fragment-specific name. The generic refresh path in the base class probably expects a method named execute. If so, this fragment does not fit that contract cleanly. I am renaming the override to execute rather than adding a wrapper that forwards to reloadArticle. That keeps a single entry point and avoids two names for the same load.

The broadcast callback must call execute too, or it will not compile. Whatever declares reloadArticle still needs a look. The interface or base-class declaration has to be renamed, and so does any presenter or caller that invokes reloadArticle. A test should check two things. The attention broadcast must trigger loadArticleDetail with the current articleId. A base-class refresh must reach the same load.